The template detail screen's controller builds its rows by calling members with unclear names. It sets ids through `k(...)`, makes repeated bare `n()` calls, and assigns span callbacks straight to a field called `g_3`. Other controllers already use the readable `id(...)` form in places, so the codebase mixes two styles. Nobody can tell from the code what `n()` is for or what `g_3` means, which makes the grid layout hard to change safely. I want these controllers to use the normal, readable model API, with the same rows, ids and column spans as today.

Right now `buildModels` in `TemplateDetailController` creates the cover, title, preview, recommendation title, recommendation, no-more and placeholder items. For each one it calls `k(...)` with a string id. After most `k` calls, and after many plain field writes such as `template`, `imageUrl` and `recommendTitle`, it calls `n()`. Then it assigns a method reference like `TemplateDetailController::coverSpanSize` to `g_3` and adds the model. The behaviour is fine. The problem is that these names say nothing about what they do, and `WorkspaceController` already writes `empty.id("empty")` in the same build method that uses `loading.k("loading")`.

My plan is to switch every id call to `id(...)` and every `g_3` write to `spanSizeOverride(...)`, and to drop the loose `n()` calls. I'm not certain what `n()` does. It is probably a mutation check of the kind the model's own setters already run, which would make `id(...)` and `spanSizeOverride(...)` cover it. Every field write here also happens before `add(...)`, so a check meant to catch changes to a model after it is added has nothing to catch at these points. Before removing the calls, I still need to look at the base model class and confirm that `id(...)` takes the same string overload and does what `k` did.

I'm choosing the method form over keeping the field write with a clearer name. Going through `spanSizeOverride` keeps the override behind the model's API, so any bookkeeping the setter does also runs, and it matches how the other controllers should read. The id strings stay exactly as they are: `"template_detail_cover_"` plus the template id, the per-index `"template_detail_preview_<id>_<index>"`, `"template_detail_recommend_title"`, `"template_detail_no_more"` and `"template_detail_placeholder"`. Keeping them avoids changing how the list diffs. The span-size method references, the protocol-relative `https:` prefixing of cover URLs, the empty-string fallback for a null cover, and the `bottomHeight` placeholder height are all untouched.

Some edge cases carry over as they are. A null `model` in the preview loop still produces `"null"` inside the id string. The recommendation section still only appears when `recommendationsLoaded && recommendationsExpanded`. The no-more and placeholder rows still depend only on `recommendationsLoaded`. The preview click still calls `onPreviewClicked(this)` without the tapped image.

The same cleanup needs to go through the other controllers so the style is consistent. In `WorkspaceController` that means the empty, loading and no-more items. In `WorksController`, the `ControllerDispatcher` instances move into `spanSizeOverride(...)`, and the `Function1` call there becomes `invoke`. In `ShareHistoryListController`, the `SpanSizeCallback(29)` is replaced by a lambda that returns the total span count, so that import goes. I need to check that `SpanSizeCallback(29)` really did return the full span count, so the empty state stays full-width. More controllers probably need the same treatment too.

A test should build the models for a template with a few preview URLs, including two identical ones, and loaded recommendations in both expanded and collapsed states. It should check the list of model ids in order and the span size each model reports for a given total span count. It should also confirm that the placeholder height follows `bottomHeight`. A matching check on the share-history empty state should confirm it still spans the full row.